Cancelling the older HTTP chat helper does not stop anything. After a chat question is sent and all requests are cancelled, the reply still arrives later and is handled as if the screen were still waiting for it. Cancelling should make every pending request fail promptly, so its owner hears a failure instead of a late answer. Related gaps: an answer with no audio, or whose audio cannot be saved, never reports its text. A failed audio upload is reported as an image upload failure. Multi-part audio should also end up as one file per answer.

The class keeps `activeRequests`, a plain `mutableSetOf<Call>()` that exists "for cancelling". But none of the `newCall(...).enqueue(...)` sites put their `Call` into it. I'm fairly sure `cancelAllRequests` walks that set and cancels each call, though I still need to confirm its body. Since the set is always empty, cancelling does nothing. A chat request sent just before the owner goes away still runs to completion and reaches the callback with a real answer.

The smallest fix that fits how the code is already written is to register each call as it is created: `newCall(request).also(activeRequests::add).enqueue(...)`. This goes at every enqueue site: the chat request, the two long-timeout uploads, the auth and auth-per-file requests, the batch uploads, the single file and audio uploads, and the abstract request. I prefer this to threading a separate cancel handle through each caller. OkHttp already routes a cancelled call into `onFailure` with an IOException, so each site's existing failure path reports the cancellation with no new branching. Some of these calls are made from inside other calls' callbacks, which run on OkHttp's dispatcher threads. So the set must tolerate concurrent adds while another thread may be iterating it to cancel. `ConcurrentHashMap.newKeySet()` gives that without adding locks around each site.

While in `sendChatRequest`, I want to fix the audio handling. It currently does `audioParts.forEach`, and every part is written to the same `${tag}_audio.wav` name. Multiple parts therefore overwrite one another, and the player's success callback may fire more than once for one answer. If there are no parts at all, nothing ever calls `onSuccess`, so the text answer is lost. I'll fold the parts into one byte array and save it once. When the array is empty I'll call `callback.onSuccess(responseBuilder.toString(), tag, false)` straight away. Likewise, `onAudioError` currently only calls super. It should also report the text with the no-audio flag, so a save or playback error doesn't swallow the answer.

In the upload path with the throwable failure, the failure always goes to `onUpLoadFailure`, even when `type == 2`, which I take to be the audio case. Audio uploads should report through `onUpLoadAudioFailure`, matching the separate audio upload method, which already does.

Edge cases. A call cancelled before it is dispatched still gets `onFailure`, which is what the owner should hear. The chat request records `chatHistoryList[tag]` before enqueueing, and that stays as it is. Cancelling also fires failure callbacks for uploads, and those set `upLoadStatus` or `generateAuthStatus` to 2, which is the intended "did not finish" state. For the fold, the concatenation is quadratic in part count, but answers have few parts. The empty check has to be on the combined bytes, not on the list, so a list of empty parts also counts as no audio.

For a test, I'll build the helper with a proxy `ResponseCallback` that records method names into a blocking queue. It will call `sendChatRequest` with a question and an empty `page_text`, then `cancelAllRequests()` immediately. The first callback heard, within a generous timeout, must be `onFailure`. That pins down that cancellation actually reaches the chat call and that the owner is told through the failure path rather than receiving a late `onSuccess`.